The settings type that carries the KPI spooler's configuration is named RoamingSettings3. That name says nothing about what it holds. It carries the spooler's interval, expiration, size limits, threshold, schedule and roaming mode, and it is the descriptor registered under "spooler_manager". Anyone reading the spooler manager, the uploader, the factories or the agent information getters has to already know that "RoamingSettings3" means spooler configuration. The type should be renamed to describe the spooler settings it holds, everywhere it is used. Behaviour must not change.

KpiSpoolerManager takes a RoamingSettings3 in its constructor and keeps casting getConfig() back to RoamingSettings3 to reach getSchedule(), getWifiMode() and getRoamingMode(). It passes that object on to KpiSpoolUploader. AgentInformation casts the spooler manager's config the same way to read getLimit(), getThreshold() and getInterval(). ManagerFactory and ManagerComponentFactory cast the "spooler_manager" descriptor to it. ScheduleConverter converts it to and from ConnectionConfig, and ServiceManagerFactory.createSpoolerSettings builds it. Every use is spooler configuration, yet the name suggests something roaming-specific and versioned. It sits awkwardly next to RoamingConfig and RoamingScenarioSettings in the same package, and that invites confusion.

I'm doing a pure rename to SpoolerSettings, covering the class, its constructor calls, the casts, field and parameter types, imports, and the Javadoc links in ScheduleConverter. I considered adding a subclass or alias and keeping the old name, but that would leave two names for one concept. Nothing in the code suggests the old name has to stay. The constructor arguments and getters stay as they are, so the createSpoolerSettings branches keep building the same objects. I'm leaving the roamingSettings3 parameter name in ScheduleConverter.toJobInfo alone for now. It's cosmetic, and renaming it can wait for another pass.

The class file itself, and any other references in files I haven't opened yet, such as tests, serialization or reflection by class name, still need a look. Every cast of getDescriptor("spooler_manager") has to move together. If one is missed it won't compile, or it will hit a ClassCastException, which AgentInformation catches and turns into -1. Tests should check that the ScheduleConverter round trip keeps its fields other than the geocoding settings. They should also check that the AgentInformation getters still report the spooler's limit, threshold and interval rather than -1.